When saving staff breaks on an appointment fails, the screen jumps to another page of the pager and the user's unsaved break edits are effectively lost, with no explanation. A failed save should tell the user what went wrong and leave them on the breaks screen so they can fix and retry.

Right now the response handler in AppointmentBreak treats every failed request the same way: the final else branch grabs the ViewPager and calls setCurrentItem(4), the same page a successful save lands on. That is fine when the initial fetch fails, but for a failed "appointment_edit_staff_breaks" save it navigates away from the edits and never surfaces the server's message. So the user sees a page change as if it worked.

I'll add a branch ahead of the generic else that matches the action string "appointment_edit_staff_breaks", shows nResponse.getMessage() with Util.showCenteredToast, and leaves the pager alone. Fetch failures keep their current behaviour, and I'll reword that comment so it talks only about fetches. The message could probably be null or empty, so that is worth a quick check. A test should pin down that a failed save keeps the current page and shows the message, while a failed fetch still moves to index 4.